After login and after switching users, the activity writes the whole LoginSuccess message to its log. That includes the ext login credential. The credential should stay out of the logs, while the name and uid remain visible for debugging, and the tests should guard this.

Right now both login paths in EVDEVANUnityActivity build a message of name, uid and ext joined by the separator. They send it to Unity as LoginSuccess and then pass the full string to log(). ext is the login credential, so it ends up in the EVDEVANUnity log tag. The Unity callback and the on-screen text still need the full message. The right fix is to log only the prefix before the separator followed by "ext = ". Trimming at that point keeps name and uid in the log. One path builds the marker from Separator and the other uses a literal "@ext = ", so I'll check that both really produce that marker. If indexOf returned -1, substring would throw.

For tests, the existing login test and the switchUser test in EVDEVANUnityActivityTest should also assert that the joined EVDEVANUnity log lines never contain EVDEVANUnityConfig.ext. The existing check that ext is non-empty keeps that assertion meaningful. The switchUser test also confirms that the Unity message still carries the "@ext = " part.